RecyclerView adapters across the app inflate their row layouts through MultiCallback.inflateView, a helper in app.eventstore whose name says nothing about layout inflation. Row inflation should use the standard Android inflater directly, so the adapters are clearer and no longer tied to that event-store helper.

In PlansAdapter.onCreateViewHolder the row for layout 2131559013 comes from MultiCallback.inflateView(viewGroup, id, viewGroup, false). The comment next to it says false leaves the row unattached so RecyclerView can attach it. The helper probably just wraps LayoutInflater, though I still need to confirm that before relying on it. The trouble is the coupling: a UI adapter imports a class from app.eventstore only to inflate views. Many other adapters do the same, including TopicAdapter, LabOrderAdapter, CallLogAdapter and PatientPickerDialog. I am replacing each call with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). That keeps the same layout, parent and attach flag, and the unused MultiCallback import goes away. I am not adding a new shared helper, because the framework call is already a one-liner.

I also check each file's imports. Some files already import LayoutInflater; others need it added. CallLogAdapter has a similar helper in SdkCallback.concat, which I can swap for plain string concatenation at the same time. Tests should confirm that each adapter still creates a view holder for its layout, that the returned view has no parent yet, and that missing child ids still raise the resource-named exception.